Several names in the Youzan shop fragment say the wrong thing about what the code does. A method that sounds like a click handler only reports whether back navigation is currently allowed. A method that sounds like a yes/no question actually updates the title and the back flag. The token callback in the login contract is named like a getter. The web view field has a generic name. Anyone reading the activity's back handling or the presenter callback is misled. Please rename these so each name matches its behaviour, without changing what the screen does.

Today YouzanFragment keeps its YouzanBrowser in a field called mView, taken from getWebView() in setupViews. The field loads the url argument, subscribes to auth, chooser, state and share events, reloads on pull-to-refresh, receives picked files and syncs the token. A private isTitleChange(url) runs on every shouldOverrideUrlLoading and on the state event. It matches the url by substring, sets the title and sets canBack. The public onTitleBackClick() just returns canBack, and YouzanActivity.onBackPressed uses it as a guard before calling fragment.onBackPressed(). The contract's View interface declares getYouZanToken(YouzanToken), which the fragment implements by posting mView.sync to the UI thread.

The problem is only naming, but it matters. "onTitleBackClick" reads like an event handler, so a reader of YouzanActivity would assume calling it performs a back action. "isTitleChange" reads like a predicate, yet it returns nothing and mutates state. "getYouZanToken" sounds like the view is asked for a token, when in fact the presenter hands one in. "mView" in a fragment suggests the root view, not the browser. So I'll rename them to mBrowser, updateTitle, canGoBack and onGetYouZanToken. The last one follows the usual "on" prefix for callbacks delivered to a view.

I considered just adding comments, or changing behaviour so the fragment decides back handling itself. But comments don't fix a misleading call site in another class. Changing how canBack is computed or consumed is a separate question, and mixing it in would make a rename hard to review. The condition in YouzanActivity therefore stays the same expression, with only the method name swapped. The doc comment on the accessor also points at isTitleChange, so it has to name updateTitle instead. The name canGoBack may resemble the WebView method of the same name. Since it lives on the fragment, not on the browser, it probably doesn't collide, but I'll keep that in mind.

While I'm in setupViews, I'll drop the local `final YouzanFragment fragment = this`. The click listener is a lambda, and inside a lambda `this` and bare getActivity() already refer to the enclosing fragment. So the captured copy adds nothing, and calling getActivity() directly is equivalent. The instanceof YouzanActivity check stays, so the arrow still does nothing in any other host. Nothing else changes: the null-argument path in loading the url, the null-url path in the title matcher, and the activity-null early return in the token callback all behave exactly as before.

The contract rename forces edits beyond this file. YouZanLoginContract.View gets onGetYouZanToken, and YouzanActivity's call site changes. The presenter that delivers the token to the view must call the new name too. I still need to check it, along with any other View implementers or callers of onTitleBackClick, so that everything compiles.

Since behaviour shouldn't move, a test should pin down the same observable things before and after. The back arrow in YouzanActivity should route to the activity's back handling. Loading a home, category or user-center url should leave canGoBack() returning true, and other urls should leave it false. Delivering a token through the contract callback should still reach mBrowser.sync on the UI thread. Pull-to-refresh and a successful file pick should still reach the browser, while a cancelled pick should not. A successful build is the main check for the contract rename.